The upload-token lookup in the CDN provider parses its JSON response through a cast that the compiler flags as unchecked, and the comment above it says so. Clean this up so the warning goes away and the comment matches, without changing how the response is parsed or returned.

Right now the method sends the request with the isAuth parameter, then passes the response string to JSONUtil.parseJSON with an anonymous TypeToken for MReturnData<MCDNUploadToken>. It casts the result to that type. The TypeToken keeps the generic type at runtime, so Gson-style parsing already builds the right object and content comes back as MCDNUploadToken. The cast adds nothing at runtime, because erasure makes it a plain MReturnData check, and it only produces an unchecked warning. The comment even admits that the cast is unchecked.

The cleaner fix is to let the assignment infer the type. That works if parseJSON is declared generic in its return type, taking a Type and returning T, and I still need to confirm that signature. If it is, dropping the cast compiles with no other change, and the inferred assignment does no runtime check on the element type, the same as the cast. A @SuppressWarnings annotation would only hide the warning, so I prefer the inference. I also trim the comment so it no longer talks about a cast. Parsing behaviour stays the same, so a test only needs to check that a sample token response still gives a result whose content is an MCDNUploadToken.